When a web page in the app runs a lottery (摇号抽奖) and shares its card, the share sheet has no way to make a picture poster. A user should be able to choose to generate an image from the sheet. That should show a lottery poster built from the page's card data, which the user can long-press to save. The outcome should be reported back to the page.

In WebViewFragment, the lottery branch of the share handling builds a ShareUnifyBottom with needShareCard, the share image, the title and dialogType "摇号抽奖活动". Its shareClickType only forwards the chosen type to shareCallBackWeb(x, function, true). The sheet is not asked to show the picture option, so there is no "生成图片" entry. Nothing in this branch opens a poster either. I'll pass showPicture = true so the sheet offers that option. When the picture choice comes back, which I take to be type 5 (worth confirming against ShareUnifyBottom), I'll show the ShareLotteryCard dialog with shareParams and a ShareCardResultCallback wrapping the page's callback function. I show it on parentFragmentManager. I still call shareCallBackWeb for every type, so the page gets the same report it did before.

ShareLotteryCard and its callback live elsewhere and need checking. A test should load a lottery page and send setShare with a card whose data has a title, desc and hint. It should tap share and then "生成图片", and assert that those texts appear on the laid-out poster. Then it should check that a long press saves the image to the album and reports back to the page.